The game screen no longer lines up with the helper classes it depends on. It still uses old names for loading the intro sprites, for releasing the playfield on teardown, and for asking the message box to resume after a pause. It should use the current names so the intro, pause/resume and exit paths build and behave as before.

Today GameScreen calls this.playfield.dispose() when it tears down in states 1 and 2. After SpriteLoader.loadGroup(0) it loads the two splash images and the black diamond particle through SpriteLoader.loadSprite. On unpause it resets the message box state and sets messageBox.resumeRequested. The sprite loader now offers load(name), which returns the sprite from its loaded hashtable when its group holds it and otherwise reads and decodes the .kspr resource. All three intro files are listed in group 0, so right after loadGroup(0) they come from the cache.

I only rename the call sites: close() for the playfield and continueRequested for the message box. I don't add wrappers that keep the old names around. The playfield and message box classes probably expose those names now, but I still need to check them. SpriteLoader.load returns null for a missing resource, and the loaded table must already exist through init(), so the intro setup path needs a look for both. A test should confirm that the intro splashes appear, that resuming from pause continues the game, and that leaving from states 1 and 2 closes the playfield.